On the default 320 dp portrait screen, the ten ImageButtons in the bayplan viewer (PaVisorBaplie) do not all fit across the width, so some are clipped or fall off the edge. Every button should be fully visible within the screen width so users can reach all of them.

Right now MainActivityTest only checks that the activity has one PaVisorBaplie, that the viewer holds ten ImageButtons, and that DBHelper.buqueDAO is set. It says nothing about where they sit. So a toolbar that runs past a narrow portrait screen still passes, even though the right-hand buttons are cut off. The fix probably belongs in the viewer's button row: the buttons should shrink or share the width rather than keep a fixed size that adds up to more than 320 dp. I'll check the layout before I choose which.

The test should pin down the outcome and not the layout method. After setup I take the display width from the activity's DisplayMetrics. For each button I read its on-screen location and assert two things: the width is greater than zero, and the left edge plus the width stays within the screen width. The greater-than-zero check matters because a button squeezed to nothing would otherwise "fit" trivially. The existing count of ten and the DAO assertion stay as they are.